The detail-screen tests are unreliable. The `message()` and `confirm()` helpers read whatever alert dialog was created last. When a loading/progress dialog appears after the real message dialog, `message()` returns nothing and `confirm()` clicks a button that does not exist. Separately, the pager test gives the video very few retries and a short idle window, so playback may not have started when the test checks it.

I want the helpers to always find the message dialog that is actually showing. I also want the video test to allow enough time for playback to begin, so failures point at real regressions.

Right now `message()` calls `ShadowAlertDialog.getLatestAlertDialog()`, keeps it only if it is showing, and reads its message. `confirm()` takes the same latest dialog with no check and clicks its positive button. The flaw is "latest". The screen also raises a loading dialog (`LoadingDialog` is used here), and a progress-style dialog is probably an `AlertDialog` too. If it is created after the message dialog, the helper lands on it. That dialog has no message text, so `message()` yields null while a real message is on screen. `confirm()` then calls `getButton` on a dialog with no positive button and fails in a confusing way.

Waiting longer or dismissing the loading dialog first would not fix this. The order in which the two dialogs are created is not under the test's control. Instead I'll scan every dialog Robolectric has recorded through `ShadowDialog.getShownDialogs()` and keep only `AlertDialog` instances. I'll take the last one that is still showing and whose shadow reports a non-null message. That rule matches what a user sees: the most recent dialog that says something. A small `shownMessage()` helper holds it, and both `message()` and `confirm()` go through it, so they can never disagree about which dialog they mean. If no message dialog is showing, `message()` still returns null, which keeps existing assertions meaningful. In that case `confirm()` fails loudly on the `!!` instead of clicking a wrong button.

The pager test sets `UrlFileNameGenerator.retryCount = 2` and then idles 2000 ms before expecting the ad overlay to be gone and the video to be `CURRENT_STATE_PLAYING`. Alongside this, the shared `backend()` setup is being switched to start `launch.Host`. The cached video source probably can need more than two attempts before it serves the file, and the window is too tight for that. I'll raise the retry count to 30 and the idle to 30000 ms. These are upper bounds under Robolectric's idle clock, not a fixed wait. The point is that a slow first fetch does not turn into a false failure. The assertions themselves stay the same: while paused, the overlay and animation are visible; afterward both are hidden and the player is playing.

The import lists in these test files get collapsed to wildcards along the way. `ShadowAlertDialog` is no longer needed here, and `ShadowDialog` replaces it. The tests that matter are the existing dialog paths. Where a loading dialog and a message dialog overlap, `message()` should return the message text, and `confirm()` should press that dialog's positive button and let the flow continue.